The reviews screen misbehaves in several ways. A new sort, filter or variant choice can reload the list more than once, and this gets worse the longer the screen stays open. The "no reviews yet, write one" prompt can briefly appear before anything has loaded. In the rating-filter sheet, the star options are not enabled according to the star ratings the product actually has, and the checked option is taken from the wrong source. The histogram and the filter sheet should both show the product's own star counts when those are known. Each reload event should refresh the list exactly once.

Inside `setContent` the fragment collects `viewModel.pagingData` as lazy paging items. In the same composable body it calls `observe` on `viewModel.retry` and `viewModel.reloadEventsLive`. That body runs again on every recomposition, and recomposition happens often here because loading state, ratings and the snapshot list all change. So each pass adds another `EventObserver` bound to `viewLifecycleOwner`. After a while a single sort or filter event calls `refresh()` on the paging items many times, and older observers also keep a captured `reviews` instance alive. This pile-up is the root of the repeated reloads.

I want to register those two observers once per view, in `onViewCreated`, next to the existing `ratingFilterEventsLive` observer. The composable still owns the `LazyPagingItems`, so I keep the latest instance in a nullable field, `shownReviews`, assigned during composition, and the observers call `shownReviews?.refresh()`. A `LaunchedEffect` or `DisposableEffect` inside the composition would also work. Putting it in `onViewCreated` keeps every event subscription in one place and ties it plainly to the view lifecycle. An event that arrives before the first composition finds the field null and does nothing. I accept that, because the first collection loads page one anyway. When the view is recreated, the field may briefly hold the old instance until the new composition sets it again. The old observers go away with the old view lifecycle, so this should not cause extra refreshes.

The empty-state prompt is currently shown when `loadState.refresh is LoadState.NotLoading` and there are no items. That condition is also true before the first load has started, which causes the flash. Checking `loadState.append.endOfPaginationReached` together with `itemCount == 0` means the source has actually reported that there is nothing more. This probably depends on the paging source marking the end when it gets an empty first page, so I should check that.

For the histogram, the fragment uses `viewModel.reviewsLive` when it is present and otherwise the loaded snapshot. It then counts ratings into 1–5 stars using `rating / 20`. I want the view model to hold the product's five counts directly as `ratingDistribution`, with `setHistogram` to set them. The fragment will use those counts when present and fall back to counting the loaded items. Whatever supplies the product's counts still needs to call `setHistogram`. I have to look at where `reviewsLive` is filled today and redirect that code.

The filter dialog binding has its sources crossed. The slot documented as the filter-count LiveData reads `getFilterOptionLive()`, which holds a checked id and not counts. The slot for the checked option reads `getReviewsLive()`. I will point the counts slot at `getRatingDistribution()` and the checked slot at `getFilterOptionLive()`, and fix the comments that name those sources. Its `ClickHandler` import and callback interface also need to match the `callback` package and its `Listener` interface. I still need to confirm that those names exist there.

The test should inflate `dialog_filter_userreviews` through the binding after calling `setHistogram(listOf(0, 0, 1, 2, 1))`. It should assert that options one and two are disabled and options three to five are enabled. Then it should check `filterUserReviews4Stars`, click the button, and assert that `filterOptionLive` holds that id. That pins down both the counts wiring and the click forwarding.